The JL live-view test waits with its own private helper that stops after a few seconds of wall-clock time and then simply returns, whether or not the condition came true. Its pause before the record tap is "wait for something that never happens", so the amount of simulated main-looper time it covers depends on machine speed. On a slow or busy machine the test can tap too early or assert too soon, and failures show up far from their cause. I want these waits to be deterministic, to give up loudly, and to behave the same way across all the cam tests.

Right now `LiveJlActivityTest` has a private `waitFor(BooleanSupplier)`. It sets a deadline of 3000 ms from `System.currentTimeMillis()`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` and then sleeps 20 ms on the real thread. When the deadline passes it just falls out of the loop, and an interrupt returns quietly too. So a condition that never comes true does not fail the wait. The next assertion fails instead, or nothing fails. The setup wait for `ClientManager.getClient().isConnected()` and the waits for `VIDEO_CTRL` behave the same way.

The worst case is `waitFor(() -> false)`. It is meant to let the screen's start-up run (the bar and the state reads) before the user taps `cv_live_record`. But it is bounded by wall-clock time. How much looper time it advances depends on how many 100 ms idle steps fit into three real seconds, with real sleeps and the looper work in between. On a fast machine the screen may be well past start-up. On a slow one it may still be partway through, and the click lands while the activity is in a state the test never means to exercise. The same copy of this helper sits in the other cam tests, with a 5000 ms deadline in `JlSSIDActivityTest`. So the fix belongs in one shared place, not in another local tweak.

I'll use a shared `standin.Await.until(condition, step, timeout)` and pass a 100 ms step, matching today's idle size, with a ten-second budget. That gives the socket-backed cam round trips headroom they lack now. The helper itself is new, and it should fail when the budget runs out; returning silently is what hides problems today. For the pre-tap pause I'll state the intent directly. I record `SystemClock.uptimeMillis()` once the first `VIDEO_CTRL` has arrived, then wait until the uptime has moved at least 3000 ms past it. That ties the pause to the clock the screen's own delayed work probably runs on, so it covers the same start-up window on every machine. A comment will say why the pause exists.

One edge case: the "elapsed uptime" condition only progresses if each step advances the main looper's clock. The helper's stepping must idle the looper, not just sleep. Otherwise the pause never ends and the wait hits its timeout. Another: `Clicks.enable()` still has to be called after the pause, as it is today.

Once nothing references them, the `shadowOf`, `Looper` and `BooleanSupplier` imports go, and `Duration` stays. `JlSSIDActivityTest`, `LiveMStarActivityTest` and `JlSettingsFragmentTest` get the same treatment, and the MStar test should also wait for the recording-state label before its pause. The test should still pin down the essentials: the cam receives `DATE_TIME` alongside `VIDEO_CTRL`, and after the tap the cam's `VIDEO_CTRL` status reads "0".